Themes past the free set and paid-only notices should open only for people who actually bought the unlock in the store. Today the unlocked state comes from a stored app preference that nothing in the app ever writes. That setting can disagree with the store, and it is not the record that counts. Whether a user counts as unlocked or paid should follow the store's purchase record alone. A leftover or stray preference value should have no effect.

Right now `ThemeUtils.isUnlocked` ignores its package and sku arguments. It reads a boolean under `KEY_PURCHASED` from the default shared preferences. The comment on that constant admits nothing in the app records a purchase by itself, so the flag only matters when something else writes it. That gives a second source of truth beside the store's own record, and the two can disagree. I am not keeping the preference and syncing it from billing, because that keeps the duplicate state. Instead I will have `isUnlocked` ask the billing library's `PurchaseRecord.isPurchased()` directly. Then the `KEY_PURCHASED` constant and the `PreferenceManager` import can go. `isPaidUser` probably builds on `isUnlocked`, but I still need to check that it picks up the same source. I also need to check every reference to `ThemeUtils.KEY_PURCHASED`. The themes tests use it and have to switch to recording a purchase. While I'm here, `composeMessage` returns a composed string, and that value probably has no caller. I'll make it void after checking the callers.

The tests should pin down two behaviours. First, setting "key_purchased" to true in preferences leaves the sixth theme locked and the paid-only notice hidden. Second, recording a purchase unlocks both. The purchase record is probably static state, so each test class must clear it in teardown. Otherwise one test's purchase would leak into the next.